The lottery item binding uses unclear short names for the data binding hooks and helpers it overrides and calls, and for the root view it reads. It should use the standard data binding names so it matches its base class and is readable and maintainable.

Right now the binding overrides `u1(int localFieldId, int fieldId, Object object)` and always returns false, because no LiveData is registered. In the bind pass it unboxes with `ViewDataBinding.x1(0)` and gets the context from `this.x`. None of these names say what they do. The other bindings in this set have the same problem: `r1`, `i1`, `A1`, `t1` and `y1` stand for invalidateAll, executeBindings, setVariable, mapBindings and safeUnbox, and the root view is read as `x` in some places and `mRoot` in others. I am moving this class to `onFieldChange`, `safeUnbox` and `getRoot().getContext()`.

The signature needs care. The data binding API takes the object between the two ints, so the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, not just a rename. I use `getRoot()` rather than renaming the field, because the accessor is the same in every binding. Behaviour should stay the same. `safeUnbox(0)` still gives 0, so the second icon stays GONE. `onFieldChange` still returns false. Both colors still resolve from the root's context. The whole set has to change together so each `@Override` matches the base class. A test should check that the class compiles against the base class, that field changes never mark it dirty, and that a bind pass still hides the second icon.